The claim-detail header adapter binds its rows through a view holder type whose methods have opaque one-letter names (`i()`, `a(...)`, `g(...)`, `b(...)`). Reading or changing the binding logic means guessing what each call does. Other adapters in the app are moving to the standard BaseRecyclerViewAdapterHelper `BaseViewHolder`, and this screen should follow. The header must look and behave exactly as it does today:
- the same text in the type 1 and type 2 rows,
- the same show/hide rules for the flag tags,
- the same click actions.

The adapter inside `BookClaimDetailTopFragment` extends `com.b.a.a.a.b_2` and is typed on a holder class `e_2`. In the bind method, `helper.i()` supplies the value the switch uses; the existing comment says it is a view type (1 or 2), not a list index. The other calls are:
- `helper.a(id, text)` sets labels.
- `helper.g(id)` fetches a view to change visibility or attach click listeners.
- `helper.b(id, bool)` shows or hides a view.

Nothing about the logic is wrong. The difficulty is that every line needs a mental lookup of what the letter means. The sibling adapters are already being expressed against `com.chad.library.adapter.base.BaseViewHolder`:
- `CollectiveClaimDetailTopFragment2`
- `ProductListAdapter`
- `CollectiveProductsAdapter`

This one should match them.

The plan is a mechanical swap of the holder type, not a rewrite. I change the import and the second type argument of `ClaimDetailAdapter`, and change the bind signature to take `BaseViewHolder`. Each call then maps one-to-one:
- `i()` becomes `getItemViewType()`
- `a` becomes `setText`
- `g` becomes `getView`
- `b` becomes `setGone`

I could instead replace `helper.getView(x).setVisibility(...)` pairs with `setGone` or `setVisible` helpers, or move the adapter base class off `b_2` too. I am deliberately not doing that here. Keeping the visibility calls exactly as they are makes the change easy to check line by line, and leaves behaviour identical. The base class `b_2` and its methods (`e(...)`, `f()`) stay. I still need to look at whether `b_2`'s holder bound accepts `BaseViewHolder`. I expect it does, since the sibling fragment uses the same pairing.

The spot most likely to go wrong is the boolean in `setGone`. The old `b(id, false)` hides views (`lay_flag`, the coupon flags, `wanIncomeRe`), and `b(id, true)` shows `verDev` and `toNext2`. The new call must keep the sense where true means visible. Despite its name, `setGone(id, true)` probably makes the view visible in this library, so the arguments stay unchanged rather than inverted. I'll confirm that against the library source before relying on it.

The second point is the switch value. `getItemViewType()` must return the same 1 or 2 that `i()` did, registered through `e(1, ...)`, and not a list position. The local variable is still called `position`, which is misleading, but the comment next to it makes the meaning clear.

Other behaviour carries over untouched:
- The early `break` when no tag data exists leaves `lay_flag` hidden.
- The coupon-type branches still handle "1", "2" and any other value.
- The double assignment of `typeTv` still ends on "预约规则".
- The `toNextPage` listener still posts the exact string "collectiveclaim_shownext".

Alongside this file, the sibling fragment and the two product adapters get the same substitution. Any remaining references to `e_2` elsewhere in the project still need a search, so the old holder is not half-used.

A test should bind a type 1 item and check:
- the duration, yield-range and remaining-amount text;
- that `plusTv`, `proTv1` and `perTv1` are hidden when there is no increment value and shown when there is;
- `couponFlag` and `redbagFlag` for coupon types "1", "2" and others.

A type 2 bind should check:
- `verDev` and `toNext2` are visible;
- `wanIncomeRe` is gone;
- `typeTv` reads "预约规则";
- tapping `toNextPage` posts "collectiveclaim_shownext".